OTPActivity carries needless noise. The signup response listener uses a raw Volley listener and casts the response to String. registration() assigns the application context to a throwaway local before building the progress dialog. onVerificationFailed turns the exception into a string only to print it. The file should compile without raw-type warnings and read cleanly, with no change in behaviour.

In registration(), the Response.Listener is declared raw. That forces onResponse to take an Object, which is cast to String before it goes into the JSONObject constructor. I want to parameterize it as Response.Listener<String> so onResponse receives a String and the cast goes away. This probably matches the listener type the request builder already expects for a string request, but I'll confirm how responseListener is passed further down. The local Context variable holds getApplicationContext() only to hand it to ProgressDialog, so I'll inline that call. I'm deliberately leaving aside whether an application context is the right choice for a dialog; this is a tidy-up, not a behaviour fix.

In onVerificationFailed, String.valueOf(exception) followed by System.out.print prints the same text as System.out.print(exception), and both give "null" for a null exception. The toast stays the same. Similar small cleanups are happening elsewhere in the project. The check is a clean build and an unchanged signup flow: a success response is parsed, the "response" field is read, and the dialog is dismissed.